The lyrics screen and the lyric model use names that say the wrong thing, and that makes the code hard to follow and easy to break. The screen's current lyric is held in a field called playback. The wrapped header text is called lyricLines. Per-line pixel widths are called wordTimes. The offset methods on the lyric read like clock controls: seekTo, getPosition, stop, getSavedVersion. The header accessors are named getLine and getLineCount. Each of these should be named for what it actually holds or does. Behaviour must not change, and that includes the rewind, forward and reset menu items and saving the offset.

In the screen, the field playback holds a Lyric, but nothing in it plays. It is the parsed lyric file. The rewind and forward items call seekTo(getPosition() ± 500), and the Lyric class's own comments say these only set and return an offset in milliseconds. The reset item calls stop(), which only sets offset back to 0. getSavedVersion returns the offset as last loaded or saved. A reader who sees "stop" or "seek" would expect the audio to change, and it does not.

The arrays are misleading too. lyricLines is the wrapped header text: artist, title, album, author. The scroller fills it from getLine(i), and the pre-playback view draws it under headerLabels. wordTimes holds no times. The code even has to say so in a comment, because it is used as the pixel width of line i of a row: half of it is subtracted from cx for centre alignment and all of it for right alignment, and it caps revealedWidths during the karaoke reveal. setLyrics(AnimationData) sets the model, not lyrics.

I will rename rather than add wrapper methods or keep the old names beside the new ones. Aliases would leave two vocabularies in use, and the wrong one would stay easy to reach for. On the screen the new names are lyric, headerLines, rowLines (unchanged) and lineWidths, plus setModel. On Lyric they are setOffset, getOffset, getSavedOffset, resetOffset, getHeader and getHeaderCount. The comments go with the renames. The line that says wordTimes "is used as" a width can now simply say lineWidths is the width. The menu comments say offset instead of clock, and showSection talks about dropping the lyric. In the reset handler the old code copied playback into a local named lyric before calling stop. That local would shadow the new field for no reason, so I call this.lyric.resetOffset() directly.

Every other user has to move in step. The scroller assigns owner.playback, owner.lyricLines and owner.wordTimes, and it calls getLine and getLineCount. LyricLoader.saveIfChanged compares getPosition against getSavedVersion. ResourceLoader calls setLyrics. The tests read ls.playback.getPosition() and lyric.getLine(1). Because these are public fields and methods, any reference I miss will fail to compile rather than fail silently. That makes the rename fairly safe, but I should still grep for the old names, including in comments.

Behaviour must stay identical. The guards still check mode == 5 and a non-null, loaded lyric before changing the offset, and the hint still shows the offset followed by " MS". When a new lyric finishes loading in the screen, the outgoing one is still saved only when its offset differs from the saved offset, and save errors are still ignored. clearLyrics, pause, the not-found branch and the edit path still null the same fields. The reset handler checks only mode == 5 and does not null-check the lyric, the same as before. I am not changing that guard here.

The existing test should carry over with only the names changed. Stepping the offset should still give -2000, and then -1500 after one forward step. The offset should still be written to the .lrc file when another track opens. The UTF-16 test should still find "T" as header 1. If these still pass, along with the row check that waits for the lyric to match the loader's file, the rename has not changed any behaviour.